Analytics events from the mortgage screen carry an empty page id because the screen never learns which listing it is for. Callers should pass the listing id when opening it, so each mortgage page view can be tied to its listing.

Today `MortgageFragment.newInstance` takes only the price and the mortgage rules and puts them in the arguments. Nothing ever writes "listing-id", so whatever reads that key for the analytics page id gets nothing back. I will add a `listingId` parameter in front and store it under "listing-id". Every caller of `newInstance` has to change to pass the id, probably the property id that the listing page already holds. I also need to confirm that the reading side uses exactly that key.

While I'm changing the bundle, I'll stop passing the rules as a plain `List` through `bundleOf`. That form depends on whatever runtime type the list happens to have. Instead I'll store them with `putParcelableArrayList` under "mortgage-rules". This assumes `MortgageRule` is Parcelable and that the read side uses the matching getter, which still needs a look. A test should create the fragment and check that the arguments return the id, the price and the same rules.